The EtherCAT box handlers, EL2004 among them, wrap every per-print-unit parameter lookup in a try/catch for MelvelorBusinessException. Each catch logs "Caught exception" and skips that unit. The parameter access on the facade is meant to stop signalling failure through that checked exception, so these guards become dead weight and may stop the code from compiling. The EL2004 lookups for the auto/manual, no-data alarm and no-disable/no-alarm outputs should go back to a plain comparison loop. They must still return every print unit whose configured port matches the box address.

Today each of the three EL2004Handler lookups loops from 0 to getNumberOfPrintUnits(). For each index it calls getControlServiceParameters(i) and fetches one output box id: getOutSignalAutoManuBoxId, getOutSignalNoDataAlarmBoxId or getOutSignalNoDisableNoAlarmBoxId. It compares that id's getPortNumber() with box.getAddress() and adds the index to the result list when they are equal. The whole body sits inside a try. A MelvelorBusinessException is logged and that unit is left out, and a comment on the first method spells out the skip-and-continue intent.

The catch only makes sense while getControlServiceParameters declares that checked exception. The parameter access is probably moving away from declaring it. Once it does, Java rejects a catch for a checked exception the try body cannot throw, so the blocks have to go. I could catch a broader exception to keep the skip behaviour, but that would hide real faults behind a vague log line, and nothing in these loops suggests a bad unit is expected. So I take the plain loop: compare, add, continue. The MelvelorBusinessException import also goes, since nothing else in the file needs it.

One real behaviour change follows. If the lookup fails at runtime for some index, the failure now escapes the method instead of being logged and skipped. I accept that, but the callers should get a look to confirm they are happy with an exception there. A null box id would throw a NullPointerException before and after, because the catch never covered it. The same cleanup has to happen in EL4038Handler and EL1004Handler, including the early-return insetter level adjustment search in EL1004, along with any other handler that guards the same call. The javadoc that still promises "logged and left out" also needs trimming.

Tests should pin down the plain matching behaviour. The first case configures several print units and checks that only units whose port equals the box address are returned, in index order. The second has two units sharing one port and checks that both appear. The third has no matching unit and checks for an empty list, not null. The last case covers zero print units.